The dynamic-publishing service compares post types and send status against bare numbers such as 0, 2 and 3. A reader cannot tell what these mean, and they can drift from how posts are classified elsewhere. It should use the same named post-type and status values as the rest of the timeline code.

Right now DynamicIssueService marks a text dynamic as sending with setSendStatus(0). Its upload switch branches on getType() with case 2 for images and case 3 for videos. The comment above the switch explains them as "Type 2" and "Type 3". Any other type leaves result null and ends in the failure branch. The magic numbers make the code hard to read and easy to get wrong. The timeline adapters are also moving to TLDynamic's named values, and the detail activity to OperationType's, so this service should match them. I'll use TLDynamic.SEND_ING, IMAGE_TYPE and VIDEO_TYPE, and reword the comment around those names.

This only works if the constants hold exactly 0, 2 and 3. I need to check that in TLDynamic, because any mismatch would silently break sending or the switch. Java case labels must be compile-time constants, so IMAGE_TYPE and VIDEO_TYPE have to be static final ints. Behaviour should stay identical. A test should confirm that text posts still broadcast with send status 0, and that image and video posts reach their upload branches.